The OTP form binding does not expose what its screen reads. The screen uses the view model as `viewModel` and the views under their layout ids, such as `btnSubmit`, `etCode` and `etPsd`. The binding has only `filterModel` and its own field names, so the screen cannot reach them.

Today OtpFormBinding has abstract setters for `filterModel` and `labels`, and its views are fields with names like `subtitleText`, `submitText`, `feeInput`, `totalInput`, `amountInput`, `amountLayout`, `feeLayout` and `footerText`. The screen expects a `viewModel` and views named by layout id. Renaming the fields would ripple into the Impl subclass, which keeps the field names. So I keep the fields and add thin accessors instead: `getViewModel` returns `filterModel`, `setViewModel` forwards to the abstract `setFilterModel` so the Impl still does the real binding, and each view getter returns the matching field. The sibling bindings get the same treatment.

The mapping is the fragile part. Several fields share a type, for example four AppCompatTextViews and two TextInputEditTexts, so a wrong pairing still compiles. I still need to check each id against the generated constructor order. A test should set the view model through `setViewModel` and read it back via `getViewModel`. It should also confirm that each getter, such as `getEtPsd`, returns the view with that layout id.